The debug-listing methods in EventManager, along with a few spots in the mixins and events, carry redundant code. There are single-use local variables and casts to the type an expression already has. This noise makes the code harder to read and prompts warnings. I want it tidied so it reads plainly. Behaviour and debug output must stay exactly the same.

In getDebugForPlayer, the method looks up the PlayerEventTracker for the player and stores a reference to its trackers map in a local. Only then does it loop over the entries. getDebugForLevel does the same with LevelEventTracker and the level. Each of those locals is used exactly once, so they add lines without helping readability. I will fold the lookup and the trackers access straight into the for-each header. The header line is still short enough to read. The map lookup and field access happen in the same order as before, so a player or level with no tracker fails the same way it does today. The header line and per-entry lines, with their colours and "t" suffix, stay the same.

The same pass touches other spots. I will drop an int cast on Mth.ceil, a float cast on float literals, and an int cast on getBlockY. In the title screen I will build the string in one assignment. For the ortho projection, the double casts around the width and height division should be redundant, because getGuiScale probably already returns double. I still need to confirm its return type so the division stays floating-point. A test should check that both debug lists match their current output for a player and a level with several trackers.